In the share-sheet code of EffectsFragment, the variables that hold the Facebook entry, which is pulled out of the list and moved to the top, are named `clipboard` and `clipboardData`. Anyone reading that code is led to think it deals with a clipboard target. The variables should be named for what they actually hold. Sharing behaviour must not change.

The share code queries the activities that can handle `shareIntent` into `appInfo` and builds a parallel `list` of CustomData. It walks a copy of `appInfo`, and when the label equals "Facebook" it stores that ResolveInfo and its CustomData aside. Afterwards it removes that ResolveInfo from `appInfo` and re-inserts it at index 0, and it puts the data at index 0 of `list`. This keeps a list position mapped to the same ResolveInfo. The comments already say this is the Facebook entry. The variables, though, are called `clipboard` and `clipboardData`, which misleads anyone reading or maintaining the code, probably because of an earlier clipboard feature.

I'm renaming them to `facebookInfo` and `facebookData` throughout the declarations, the assignment inside the label check, and the null-guarded reorder block. It is a pure rename: the label comparison, the removal and re-insertion at index 0, and the both-non-null guard all stay as they are. I'll still check for any other use of these names elsewhere in the method. Since behaviour is unchanged, the useful check is that Facebook still appears first in both lists. Its list index should resolve to the Facebook ResolveInfo, and when Facebook is absent the order should be unchanged.